The protobuf descriptor-assignment code in the HDHistoryResponse class and its sibling message classes casts `getMessageTypes().get(0)` to `Descriptors.Descriptor` for no reason. This adds noise and draws warnings across many near-identical files. The aim is to drop these casts with no change in behaviour.

In the `assignDescriptors` callback of HDHistoryResponse, the code stores the file descriptor. It then takes the first entry of `getDescriptor().getMessageTypes()`, casts it to `Descriptors.Descriptor`, and assigns it to `internal_static_history_HistoryResponse_descriptor`. The `FieldAccessorTable` is built from that descriptor with the accessor name "HistoryActionType". `getMessageTypes()` probably already returns a typed list of `Descriptors.Descriptor`, so the cast has no effect and only leads to "redundant cast" warnings. I'll confirm that return type in the protobuf version the project uses before relying on it.

The fix is to delete only the cast. Index 0, the accessor-name array and the `return null` stay as they are. The same line appears in many other message classes, such as HDMediaResponse, HDCoreResponseFetchMemberCount and HDLiveResponseFetchLiveInfo, so I'll apply the same edit to all of them for consistency. A test only needs to show that the message descriptor is the same as before: after class initialisation, it resolves to the HistoryResponse message type and the accessor table still works.